The kit command code hands out items by wrapping them in explicit ItemStack arrays before passing them to addItem. This is noisy and harder to read than it needs to be. There is also an unused local Player cast left over in one branch, which draws compiler warnings. The wanted result is tidier kit-giving code that behaves exactly as it does now.

Every kit branch calls p.getInventory().addItem with a hand-built new ItemStack[] { ... } wrapper. Examples are sword, bow, arrows and food for the first kit, sword and food for another, and axe and food, one at a time, for the begger kit. Since addItem takes varargs, I can pass the stacks straight in. The compiled call is the same and the order is the same, so items still fill the first empty storage slots in the order given. The nearby comment says "in array order". I'll change it to "in the order given" so it doesn't describe an array that is no longer written out. For the begger kit, the single-item calls behave as before. The axe is still added only when the player has kit.begger.axe, and food is added after it.

In the branch that clears armour and sets ADVENTURE mode, probably the spectator one, there is a line `Player player = (Player) sender;` that is never read. That branch already works through `p`. I'll drop the line along with the blank line after it. I don't need to switch to a different API or rewrite the armour setters. The armour setters stay as they are, because addItem only fills storage slots. A quick manual check is enough: after each kit command, hotbar slot order and armour should be unchanged, and the begger axe should still depend on the permission.